The download location defaults to the device's public Downloads directory on external storage. The gallery is gaining cloud albums, and the default should instead be the gallery's own download album path. That way downloaded items land where the gallery itself expects them.

Right now getDownloadPath returns the saved KEY_DOWNLOAD_PATH value and falls back to the absolute path of Environment's public Downloads directory. That fallback is a filesystem path outside the gallery's model. With cloud album support arriving (CloudAlbumSet, CloudAlbum and the agent receiver), the natural default is the gallery's own album path, Path.DEFAULT_DOWNLOAD_ALBUM. Its segment, obtained through getmSegment, becomes the fallback. The Environment import goes away and com.melrolia.gallery.data.Path takes its place. I prefer this to keeping a filesystem default that callers would have to map back to an album.

Only the default changes. Any value already stored under KEY_DOWNLOAD_PATH still wins, so users who already saved a path keep it, and setDownloadPath stays as it is. The two kinds of value differ, though: a stored absolute path and the default segment are not the same shape. Callers of getDownloadPath probably need a look to confirm they can handle a path segment. A test should pin two things: on empty preferences the result equals Path.DEFAULT_DOWNLOAD_ALBUM.getmSegment(), and a stored path is returned unchanged.